The home tab navigator no longer builds against the reworked application layer. The shared application class, the holder activity, the database sections, the JSON parser and the analytics tracker now expose different names. Tab switching, photo albums, loyalty and reservation locations, the QR tab and the push web view all break because of this. The navigator should use the current APIs and keep its visible behaviour. That means a pending push URL still opens once, the current tab is still known, and screen views are still reported to analytics.

Right now HomeTabNavigator reaches into the application for almost everything. It asks the application for the current tab through getHomeTabs().getCurrentTab(), for the tab list through getHomeTabs().getTabList(), for parsing through getDataParser(), and for the pending push through getPendingPush(). Push fields are read through single-letter accessors, e(), for the URL and c() for the title. Screen views go to AnalyticsTracker.trackScreen, imported from the analytics tracker subpackage. The database is queried through getFeatureData, getAlbums, findTabById and findTabByName. The reworked application and activity no longer offer these names, so this file fails to compile until it follows them.

The new application keeps a HomeTabManager behind getNavigationManager(), a JSONParsingData behind getJsonParsingData(), and a PushPayload with readable getters such as getUrl() and getFormTitle(). The current tab now belongs to the activity: HolderActivity.getHomeTabData() returns the selected tab. If nothing is selected, it seeds the first tab from the navigation manager. I could rebuild a current-tab accessor on the application to keep call sites short. But that would split one piece of state between two owners. So every read of the current tab here (the QR case, isCurrentTab, getCurrentTabFragment, createCurrentTabFragment and the direct-tab check) goes through activity.getHomeTabData(). The tab list comes from getNavigationManager().getTabs().

One behavioural edge follows from that. Previously, if the application had no current tab, these paths depended on whatever getCurrentTab returned. Now getHomeTabData falls back to the first tab. The QR branch and isCurrentTab therefore compare against a real tab instead of possibly dereferencing nothing. That seems like the sensible outcome, but I still need to check that the first tab is always available when the navigation manager has been populated.

For the push branch of feature 36, the URL check and bundle_url now use getUrl(), and the top bar title uses getFormTitle(). The payload is cleared with setPushPayload(null), so a second visit falls through to the plain WebViewFragment. The old call needed a cast to choose a setter overload. If PushPayload's setter turns out to be overloaded too, a bare null would be ambiguous, so I need to check that. The comment about the cast will also need attention. The title source is also worth a look. HolderActivity's dialog now uses getFormTitle() for its title as well, and I should confirm this is the intended field for the top bar.

The database and parser renames need the most care, because the new names do not obviously say the same thing. The location rows for feature "19" move to getTabLogosUnselectedByFeature. Photo albums come from getPhotoData. Both tab lookups, by id and by the featureId parameter, go to getTabByFeatureId. Analytics goes to addUserEvent with the tab's custom name, and the import moves to the analytics package root. I am treating these as the current spellings of the same queries. I still need to open the table sections class and confirm that each one returns the same rows as before, especially the lookup that used to go by id, before I trust the mapping.

A test should pin down four things. First, with a pending push that has a non-empty URL, feature 36 produces a PushWebViewFragment whose arguments carry that URL, the push flag and the form title. Afterwards the payload is null, and a second resolve yields a WebViewFragment. Second, isCurrentTab compares against the activity's selected tab, and it returns false for null. Third, when the activity has no selection, the current-tab helpers use the first tab. Fourth, loyalty and reservation locations parse every stored JSON row for feature "19" into one accumulated list.